The integration tests need a way to take the backend server offline in the middle of a test and bring it back afterwards. PostgreSQL has to stay up while the server is down. That lets us check how the app behaves when the server is unreachable, and then check that it recovers.

The Backend test helper already talks to the running parse-server through SERVER and has waitUntil for polling the main looper. It has nothing that controls the server process itself. I want to stop parse-server on its own rather than tearing down the whole stack, so the database keeps its state and restarting is cheap. The server writes its pid to server/.data/parse-server.pid, so killing that pid stops only parse-server. Starting it again goes through server/start.sh, which is probably the same script the test setup already uses. It still needs a look to confirm that start.sh waits for health before it returns.

Kill only sends a signal and returns right away. Because of that, stopServer keeps polling the health endpoint with a short curl timeout until it stops answering. Otherwise a test could run while the old server is still serving requests. I run both commands through a small shell helper that inherits IO and throws IOException on a non-zero exit, so a failed start fails the test loudly. A test should stop the server, assert that the app reports it as unreachable, then restart it and wait for recovery.